The lazy column that shows the search results is built against helper types whose purpose is unclear, such as `ConfigStore` and several small numbered lambda classes, rather than against Compose's own lazy list scope. As a result, the list section cannot be read, checked or changed with confidence. The row above the results should be the result card with the filter and sorting buttons, and it should appear whenever the header carries result information. Each result should be drawn as its widget. The loading-more and retry rows should keep working as before.

Today `LazyColumnSectionBuilder.invoke` casts its argument to `ConfigStore` and adds rows through `ConfigStore.addItem` and `addItems`. The sub bar, list item and retry rows' content is wrapped in `androidx.compose.runtime.internal.a` around a helper: `ComposeLambda9`, `ListItemRenderer` or `RetryItemContent`. Keys and content types come from `SelectionHandler` with a `ComposeUtils$LazyColumnOrEmpty$2$2` key selector, and from `ItemContentTypeProvider`. The sub bar row is gated on `subHeaderState.subBar`. None of these names say what the row actually renders. The real receiver of this builder is probably a `LazyListScope`, since the caller hands it to a lazy column, so I want the builder to speak that API directly.

I cast to `LazyListScope` and use `item` and `items` with `ComposableLambdaKt.composableLambdaInstance`, keeping the existing group keys (-1300446191 and 802480018). That leaves composition identity where it was. For the sub bar, the intent is the result card with filter and sorting, so I gate it on `getResultInfo()` instead of `subBar`. The lambda calls `SearchListSectionsKt.showResultCard` with the result info, the sort options, the sub bar content and action, and the item content. It honours the usual skip check: if `(changed & 17) == 16` and the composer is skipping, it calls `skipToGroupEnd`. The lambda captures `subHeaderState` only after the null check has passed, so `getResultInfo()` inside is reached only for a non-null header.

For the list rows, each element is cast to `Identifiable2` and drawn with `WidgetRenderer.INSTANCE.renderElement`. Its interactions go to `subBarContent`, which is the same callback the old `ListItemRenderer` was given. I could keep the old key selector and content-type provider. But their behaviour is opaque, and dropping them to null keys with a null content type keeps the builder self-explanatory. The trade-off is that rows are then keyed by position. Scroll position and item state will follow the index rather than the item when the list reorders or pages insert. I need to check whether the caller relies on stable keys, for example for animations or restoring scroll after refresh. If it does, a key taken from the widget's identity is the better choice.

The loading-more and retry rows become plain `item` calls with the keys `loading_more_item` and `retry_item`. Their content now comes from `ComposeUtils.loadingMoreItem`, a centred progress indicator, and from `ComposeUtils.retryItem(retryAction)`, a centred text button that calls the retry action. Both flags are still checked independently, so both rows can show at once, as the existing comment says.

Other code has to follow. `ComposeUtils` needs those two row contents, typed as `LazyItemScope` lambdas so they fit `item` directly. `SearchListSectionsKt` needs to expose `showResultCard` for Java callers and stop importing `ResultListContentLambda` and `ScreenSlotLambda`. Where it builds the pull-to-refresh content, it should go through something that ends up constructing this builder. The cast to `Identifiable2` assumes every list element is one, so I should confirm the caller's item list is typed that way.

A test should pin several things down. With a header whose result info is non-null, the first row is the result card. With a null header, or null result info, there is no such row. There is one row per list item, in order. The loading-more and retry rows appear exactly when their flags are set, together if both are set. Tapping retry invokes `retryAction`. A widget interaction reaches `subBarContent`.